Call sites use different named arguments for the same presenter and state-handler parameters. SimpleWidgetPresenter, RecyclerPresenter, ViewStateHandler and others each get different names from different fragments. Give the shared parameters one consistent set of descriptive names, so call sites read uniformly and are easier to maintain.

In this fragment, SimpleWidgetPresenter is built with viewModel, actions and viewLifecycleOwner, and RecyclerPresenter gets fragment = this. The refresh lambda builds TabsStateManager.ViewEvent.Refresh with nsm and scope. Other fragments pass the same things under other names: refreshAction, requestNetworkState, wrappedEntity, innerStates, lockTags, tags, loadingDelegate. The constructors are being brought to one vocabulary: viewStateProvider, onRefresh, lifecycleOwner, networkStateLockTags, networkStateManager, recyclerView, composeView. Refresh's parameters become networkStateManager and dataScope. Every named-argument call site has to move with them, or it stops compiling.

Here I rename only the arguments and keep the values the same. viewLifecycleOwner still goes to SimpleWidgetPresenter. `this` still goes to RecyclerPresenter as lifecycleOwner, so the lifecycle each presenter observes stays as it is. Refresh still gets the lambda's nsm and scope. Since this is a pure rename, the compiler is the main check. A test should pin down that a refresh from the presenter still reaches the view model as a Refresh event carrying the same manager and scope.